On the gas station screen, choosing a brand from the title popup filters the map bubbles, but the list falls out of step as soon as anything reloads. After the map reloads around a new centre, the bubbles stay filtered while the list shows every brand again. Pull-up appends stations of all brands, and pull-down brings back an unfiltered page one. The list should follow the selected brand after a map reload, after paging up and after a pull-down refresh, the same way the map does. Otherwise what the user sees there does not match their own choice.

When a fresh result arrives in GasStationActivity, the code filters it by the title-popup position before building overlays with addOverlay(getDataList(dataList, position)). The adapter, though, is handed the raw dataList. The pull-down handler puts updataList into the adapter unfiltered. The pull-up handler appends addDataList unfiltered. So the brand filter survives only on the map, and each list refresh quietly drops it. The cause is the same in all three places: getDataList is already there to apply the current position, but it is only used on the overlay path.

The smallest fix is to run each list through getDataList(..., position) before it reaches setAdapterListData or addAdapterListData. I could instead filter inside the adapter or keep a filtered copy of dataList. But filtering at the hand-off matches what the overlay path already does and touches no shared state. The pull-up path still appends to what the adapter shows and does not update dataList, and I am not changing that here. On a page with no stations of the brand, getDataList probably returns an empty list, so pulling up may add nothing. The existing "周边无更多结果" toast logic decides when paging ends, so that part probably needs no change. Position 0 should mean every brand, so the unfiltered case should behave as before.

The tests need updating to pin down the behaviour. In the brand test, I pick position 3, drag the map so it reloads around a new centre, and wait for the bubbles to settle. Then I assert that the rows equal the bubbles, a single G8. The paging test picks 中国石化 first, where 8 of the first 20 rows match. Then it pulls up until there are more than 8 rows and checks that every name starts with "中国石化". After the no-more-results toast the count should be 9. A pull-down should then restore exactly 8 rows. The position-0 check moves ahead of the brand pick so it still covers the all-brands list.